On the match detail screen, tapping the round label over the score (for example "西甲 第30轮") should open that league's data page, and tapping the host's logo in the bar should open the host team's page. Today the league-data action is tied to a different part of the header, so tapping the round text does nothing useful. Users expect the label itself to lead to the league.

In MatchAnalysisActivity, once the detail response has filled the header, the listener that calls LeagueDataDetailActivity.startWithRound with leagueName, leagueId, the match type ("1" or "2"), season and subLeagueId is set on binding.statContainerC. That container is not the round label, so the tap lands on the wrong target. The fix is to move the same call onto binding.headerTextThird, which probably holds the round text. I'll confirm that it maps to the view the test reaches as R.id.toolbar_name_team. I'm keeping startWithRound and its arguments as they are rather than writing a new route, because the data passed is already right. statContainerC is left without this listener.

The test should sign in and serve a detail carrying "rounds" and "hostTeamMsgUrl". It waits until the round text is rendered, then drains any activities already started so that only the taps count. Clicking tool_expand must start CustomWebActivity with a URL extra containing the host path. Clicking the round label must start LeagueDataDetailActivity. The test pins both targets together so a later move of either listener shows up.